The camera-choose screen is fragile when Android recreates it. While the camera app is open, the system may kill and restore the activity. On return the captured photo is lost or the result handling crashes. A missing "select_imgs" extra can also cause trouble. On Android M and later, setup runs before permissions are granted. Taking a photo should survive recreation and return the right result.

Today onCreate calls checkAndGetPermission on M and later, then always calls init right after. So init runs even while the permission request is still pending. I probably expect the permission path to call init itself once access is granted, but that needs a look in checkAndGetPermission and the permission result callback. I will make init run directly only on older SDKs and leave the M+ case to the permission flow. In init, selectedImages comes straight from getStringExtra("select_imgs") and can be null. Later string handling probably assumes a non-null value, so I default it to an empty string.

The bigger issue is recreation during the camera round trip. photoFile and cameraHelper are instance fields. If the process is killed while the camera app is in front, both are null when onActivityResult arrives for REQUEST_CODE_PHOTO. The call cameraHelper.processPhoto(photoFile) then fails, or the photo path is lost. I will save photoFile's absolute path in onSaveInstanceState and rebuild the File in onCreate from savedInstanceState. I also lazily create a CameraHelper in the result branch if it is missing. I assume CameraHelper has a no-arg constructor that needs no extra state; I should confirm this. A test should pin down three things. First, a photo taken across forced recreation (for example with "don't keep activities" on) comes back with the right path. Second, starting without "select_imgs" does not crash. Third, on M+, init does not run before permission is granted.